Building the coupon API client currently goes through a project-local factory and a screen dependency whose `action` is a cart header rather than an HTTP client. The coupon API should be built with a standard Retrofit builder and a real OkHttp client, so that it is wired the normal way.

Right now `provideCouponApi` takes a `ScreenContent`. It starts from `RetrofitFactory.Builder()`, sets the base URL from `dependencies.title`, adds the converter factory from `provideConverterFactory()`, and passes `dependencies.action` to `.client(...)`. That `action` is typed as `CartHeader?`, which is not an HTTP client at all. So the chain only works because of the custom factory. I want the standard `Retrofit.Builder()`. For that to typecheck, `ScreenContent.action` has to become `OkHttpClient?`, so I change the interface next to it and swap the import from `network.RetrofitFactory` to `retrofit2.Retrofit`.

One catch is that `action` is still nullable. Retrofit's `client()` expects a non-null client, and a Kotlin caller passing a nullable value may not compile, or may throw when the client is missing. That needs checking. Every implementer of `ScreenContent` also has to supply an OkHttpClient now, and those still need a look. A test should build the API from a `ScreenContent` with a real client and confirm that the base URL from `title` is applied.